The alarm settings screen opens a confirmation dialog asking "혜택 알림을 받으시겠습니까?", and nothing checks how it behaves when the phone turns. After rotation the dialog should come back. Confirming it should keep the user on the alarm settings screen and not crash or leave it.

The settings jobs test drives the app through the My tab, then "설정" and "알림 설정". Tapping iconView there shows the benefit alarm confirmation dialog. The existing tests check navigation to pages like the terms screen, but none covers a configuration change while a dialog is showing. When the activity is recreated, the fragment manager restores the dialog fragment on its own. Any listener or callback that was set on the old instance, rather than rebuilt from saved state, is probably lost. Tapping btConfirm could then do nothing, crash, or navigate oddly.

I am adding a test, not changing production code. It checks that the dialog text is present, then calls recreate() on the activity to stand in for rotation and lets the app settle. It then asserts the destination still ends with alarmSettingFragment, taps btConfirm on the rebuilt dialog, and asserts the destination is still alarmSettingFragment. If the dialog's confirm path depends on state that is lost, this should fail. I still need to check whether the dialog code needs a fix.